The expansion-file check calls the downloader helper class through unreadable one-letter names (h_2.a), with two unrelated overloads sharing the same name. Anyone reading it can't tell which call builds the file name and which checks existence. It should use descriptive helper names so the check reads plainly.

Right now areExpansionFilesValid loops over ExpansionFileChecker.expansionFiles. For each entry it calls h_2.a(context, xf.isMain, xf.versionCode) to get a file name. It then calls a second h_2.a overload with the name, xf.fileSize and false, and returns false at the first entry that fails. The two calls differ only by argument types, so the intent is unclear. The fix is to import Helpers and call getExpansionAPKFileName and doesFileExist, with the same arguments and the same early-return loop. Behaviour is unchanged, including true for an empty array.

This is a rename, not a rewrite. I'm not adding my own path or size logic, because the helper already covers it. Other files, such as the expansion downloader activity and FavoritesMenuHelper, get the same readable names. Any remaining h_2 references elsewhere probably still need a look. A test should check that a missing file or a wrong size gives false, and that all present files give true.